A web page can ask to batch-download a book's chapters through JSBook.downloadChapter, but nothing opens the chapter picker for that call. Today the batch download page only works when the reading popup's "custom" option opens it with the book's mark already in hand. From a web page we have only a book id. The page should also open at the route /readerengine/batDownload with the book id in "filepath", look the book up, and show the same list of chapters still to buy along with the price and balance, so that web users can pick and buy chapters too.

Right now ChapterBatDownloadActivity sets up its list, the click listener and the confirm button, and then always calls initData() and queryBalance(). Both depend on mark, which the popup's "custom" option supplies through the com.qq.reader.mark extra. The page has no route, so the web bridge cannot reach it. If it did open without that extra, mark would be null and the data loading would run with nothing to load. The web call only gives a book id, so I need a way to get from that id to a mark before any loading starts.

My plan is to register the class with @Route(path = "/readerengine/batDownload") and leave the existing path alone when mark is already set. When mark is null and the intent carries a non-empty "filepath", I create a BookDetailPresenter for that id. In its listener I take getMark() and run initData() and queryBalance() only if a mark actually comes back. I'm reusing the detail presenter because it already turns a book id into book data. Writing a second lookup inside this page would duplicate that work. Using TextUtils.isEmpty means a missing or empty id does nothing, and the list simply stays empty rather than crashing. A failed lookup that gives no mark also leaves the page empty. That is acceptable for now, though a message to the user might be worth adding later. The class comment should describe the second way in.

The test should start from the web side: call JSBook.downloadChapter("100002", ""), check that the started intent targets this activity, and build the activity from that intent. Because the detail load is asynchronous, the test should poll the main looper until the adapter fills. Then it should assert the exact first row and the row count, which confirms the chapters come from the looked-up book.